The IxleFen device header fragment in the home module does not build cleanly against the libraries it uses. Its dialogs, battery labels and earbud animations rely on helpers with unclear names under an unrelated package, it calls getter methods on the BLE device where properties are expected, and the ViewModel save call uses argument names the ViewModel does not accept. The fragment should compile against the real comm bindings, Lottie and BLE device APIs and behave exactly as it does now. Dialogs should keep their cancel rules, and battery labels should still read like "50%".

Today the fragment builds its tip dialog and its defrost dialog by calling `g_2.i(dialog, x, y)` and `g_2.v(binding, dialog)`. `g_2` is imported from `androidx.room`, and its meaning is unclear. From how the result is used, `i` gives back something with `vContentTv` and `vTitleTv`, which matches the comm tips binding. The two booleans are probably the cancel-on-touch-outside flag and the cancelable flag, and `v` probably sets the content view and shows the dialog. Battery labels go through `g_2.s(level, "%", view)`. The Lottie views call `a()` and `f()`, which match cancel and play at the call sites. Device fields are read with calls such as `getTmkConnectionState()`, `getElectric()`, `getSnCode()`, `getMac()` and `getFirmwareVersion()`.

The root problem is that none of these match the APIs the module actually links against. I am replacing each helper with what it stands for. `CommDialogTipsBinding.inflate(mDialog.layoutInflater)` replaces the inflate helper, with explicit `setCanceledOnTouchOutside` and `setCancelable` calls placed before it. The generic tip dialog keeps true/true and the defrost dialog keeps false/true, so each one keeps its current flags. `setContentView(root)` followed by `show()` replaces `v`. The battery text becomes a plain `"${level}%"` template, and the Lottie calls become `cancelAnimation()` and `playAnimation()`. Device reads switch to Kotlin property access: `tmkConnectionState`, `electric`, `snCode`, `mac`, `address`, `firmwareVersion`. I could keep a tiny local helper for the dialog setup, since two near-identical blocks exist here and more in `HomeMainDeviceFragment`. I prefer writing it inline at each site. That way the cancel flags are visible where each dialog is built, and it matches what the other dialog sites are getting.

The `saveW4ProDevice` call uses named arguments `deviceAddress`, `deviceSn`, `product` and `version`. Those do not match the ViewModel's parameters, which I expect to be `mac`, `snCode`, `type` and `firmwareVersion`. I still need to confirm that against the ViewModel. The values passed stay the same: the resolved SN with a fallback to the raw SN, the user product, and the firmware version or an empty string.

The BLE listener and classic receiver are currently referenced as `BleEventListener` and `BtClassicReceiver`. These generic names probably collide or are ambiguous across fragments, so I am giving them fragment-specific names, `DeviceHeaderIxleFenBleEventListener` and `DeviceHeaderIxleFenBtClassicReceiver`. Those classes call back into the fragment, so `handler`, `dealDefrostStatus`, `updateHeaderState`, `cancelTimeoutTimer` and `showBtOffState` need to go from private to internal. I need to check that the listener classes exist with matching constructors. The `androidx.room.g_2` import goes away entirely. The same dialog cleanup is happening in `HomeMainDeviceFragment` and `HomeW4DetailActivity`, so the pattern should be consistent across all of them.

Several edge cases must not shift. `updateHeaderState` still returns early when `_binding` is null, and so does the timeout runnable that fires after `TIMEOUT_DELAY`. The defrost dialog still ignores a false value. The earbud UI keeps its three-way split: DIDINIT cancels and hides the animation and shows battery, DISCONNECT hides battery, and any other state plays the animation and still shows battery. The combined battery is still the lower of the two sides, and 0 when neither device is present. Only the accessor syntax changes in these paths. The `!!` on `mac` and on the raw SN fallback stays as it is, guarded by the non-empty SN check.

A test should pin down the battery label format for a level like 50, which should read "50%", for both earbuds and the case. It should also cover the minimum-battery choice when left is 70 and right is 50. The dialogs need checks too: the tip dialog dismisses on an outside touch, while the defrost dialog ignores outside touches but closes on back. Finally, the animation state per connection state should be verified, and the saved device record should carry the MAC, resolved SN, product and firmware version.